The order API client no longer lines up with the request types and shared state the rest of the app uses. Creating, updating, syncing and cancelling orders should build their requests against the current request classes, some of which are plain Java classes. The product list fetched by the products call should also land in the shared holder that the purchase screen and the product initializer read. Today it is cached in a separate identity-state holder, so the screen may never see fresh products. Order calls and the product refresh after a purchase should work end to end.

Right now OrderApi builds every request (CreateOrderRequest, ClientUpdateOrderRequest, ServerUpdateOrderRequest, OrderIdRequest) with Kotlin named arguments such as id_token, description, contact_info, action and payload. OrderIdRequest is a Java class whose fields are token and orderId. Kotlin does not allow named arguments when calling a Java constructor, and no parameter called id_token exists there, so those calls cannot resolve. The other request classes are probably the same kind of class, so I'll treat them the same way. The code also encodes with OrderIdRequest.serializer(). That only works once the Java class exposes a static serializer() that forwards to its Companion, and that is being added alongside this. The getProducts path writes the fetched list to IdentityState.products. But ProductInitializer, ConfigHolder and PaymentViewModel.refresh all expect getProducts to publish into Defaults.defaultValue, the holder the purchase screen observes.

The fix is to pass the arguments in order, and I have to keep the order exact: idToken, description, contactInfo; idToken, action, payload; idToken, action; and idToken alone for the syncOrder and cancelOrder OrderIdRequest calls. With positional arguments a swapped pair of Strings would still compile, so each order needs checking against the constructor. Whether OrderIdRequest's one-argument constructor fills token or orderId still needs a look. I'll keep the prettyPrinter encoding and the BridgeResult shapes as they are. I'll also write the product list to Defaults.defaultValue rather than keep IdentityState in step, because every reader now goes through Defaults. I still need to check whether anything else reads IdentityState.products.

A test should build each request from known strings and check the encoded JSON, so a mix-up of id token with description or action shows up. It should also confirm that a successful getProducts, including a null response that falls back to an empty Products, sets Defaults.defaultValue to the returned list.